The config editor screens (GUI, texture, font, character) each build their save-to-file launcher directly from AndroidX's stock create-document contract. They also read and write text fields through an older text helper, and the GUI editor binds its views through a binder of its own. This wiring is duplicated, so the MIME handling and text access can drift from screen to screen. Each screen should go through the project's shared create-document contract and shared view and text helpers. User-facing behaviour must not change: the same suggested file name, the same MIME type, and the same field validation.

In the GUI editor, `onCreate` registers `imagePickerLauncher` with `ActivityResultContracts.CreateDocument("image/png")`. The result goes straight to `viewModel::saveToFile`, and the click on `saveToFile` launches it with "GUI file.png". The four text listeners (prefix, entry name, horizontal frames, milliseconds per frame) read their EditText through the `textString` extension. Views are bound with `FragmentViewBinding(this, GuiEditorBinder)`. The texture, font and character editors use the same stock contract and the same text helper, so each screen repeats this setup independently.

I am moving the GUI editor onto the project's shared create-document contract. I construct it with `type = "image/png"` so the MIME type stays the same. The registration stays in `onCreate`, because the existing comment is right that AndroidX rejects registering a launcher once the fragment is started. I keep the callback as `viewModel::saveToFile` and the launch input as "GUI file.png", so the system picker should still suggest the same name and hand back the same Uri. The comment on the click handler names the contract, so I update it to match. Once nothing references `ActivityResultContracts`, I drop its import. Binding switches to the shared `ViewBinder`, and text reads go through `textOf()`.

I am not wrapping the stock contract per fragment. That would just move the duplication somewhere else. I need to check the shared contract's constructor: this file passes `type =` by name, while the texture editor passes `mimeType =`. Only one of those can compile against a single declaration. I also need to check that `ViewBinder` resolves `prefix`, `entryName`, `animated`, `horizontalFrames`, `millisecondsPerFrame` and `saveToFile` from `fragment_config_editor_gui`. Finally, I need to check that `textOf()` returns the same string `textString` did, including for empty input.

For the number fields, the listener logic outside the text read stays as it is: the error is cleared and the view model is updated through `updater`. A test should pin down a few things. Tapping save should fire a create-document intent with type "image/png" and title "GUI file.png". A picked Uri should reach `saveToFile`. Typing in prefix and entry name should update `viewModel.prefix` and `viewModel.text`. Typing in the frame fields should still set `size` and `spacing` and clear the layout error.